Several classes, UnseenReachedEventsSet among them, still check nulls and compare values through the helper S41, using the unclear calls S41.h and S41.c. Readers cannot tell what those calls do without opening the helper. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read plainly and behave the same across the codebase.

In UnseenReachedEventsSet, the constructor calls S41.h(values, "values") and toEvents calls S41.h(set, "set"). The argument shapes suggest these are not-null parameter checks. equals compares the two lists with S41.c, which looks like a null-safe equality. The names say nothing about what they do, so anyone reading has to go and look up S41. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Keeping the parameter-name strings means any failure message should still name the same parameter. The same swap is probably needed wherever S41 is referenced, including the enum fromRawValue lookups, the panel and items state classes, RenovationMembership and ItemDownloadIntentModule. Where a class imports S41 explicitly, that import has to go.

I assume the old helpers behave the same as the intrinsics. I still need to check the bodies of S41.h and S41.c to be sure before relying on that. Tests should pin down three things. Constructing UnseenReachedEventsSet with null must still throw. equals must treat sets with equal lists as equal and sets with different lists as unequal. toEvents must keep edge order and return an empty list when there are no edges.